When the caller's coroutine is cancelled during the unlock-tracking call in ConnectUnlockRepository, the cancellation is swallowed and reported to Crashlytics as if it were a crash. Cancellation should propagate normally so structured concurrency works, and only real failures should be recorded.

Right now the tracking call runs inside withContext plus retryIO. It is wrapped in a single catch of Exception that passes everything to FirebaseCrashlytics.recordException and never rethrows. In Kotlin, CancellationException is a subclass of Exception. So when the scope is cancelled, for example when the screen goes away mid-request, the cancellation is caught here. The suspend function then returns as if it finished normally, the caller keeps running, and Crashlytics fills up with cancellations that are not errors.

The simplest fix is a catch of CancellationException placed before the general one, which rethrows it. The existing behaviour of recording any other exception, including the one left after retries, stays the same. I'll update the comment to say "any other Exception." I could check isActive or use runCatching, but those are harder to read here.

A test should cancel the coroutine while the api call is suspended. It should assert that the cancellation propagates and nothing is recorded. An ordinary IOException should still be recorded and not thrown to the caller.